The track-info listener and runnables call showDialog and removeDialog on the audio activity with bare numbers 2 and 3. The activity already has named ids for these dialogs, but the helpers can't see them. Readers have to guess which dialog each number means, and the helpers can silently drift from the activity. The helpers should refer to the activity's own dialog ids.

Today Audio283025TrackInfoListener.onTrackInfo calls owner.removeDialog(3) to drop the progress dialog and owner.showDialog(2) to open the track-info dialog. The basic-info runnable does the same thing with 3 and 2, and the error runnable calls removeDialog(3). Audio283025 already declares DIALOG_TRACK_INFO = 2 and PROGRESS_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes ended up with literals. I'll drop private so the fields become package-private and the helpers can use them. The values stay 2 and 3, so behaviour stays the same. I won't add new constants in each helper, because that would bring back the drift risk. The comment on those ids says the repeated value 2 does not clash with the permission request codes, so I keep it. I'll leave the values alone.

While I'm here, the error runnable's toast gets Toast.LENGTH_LONG instead of 1, and I'll remove the comment explaining the 1. In the activity I'll rename intent2 to stopIntent and pass the task arguments to execute directly rather than wrapping them in arrays. That makes the AssetFileDescriptor import unused, so it goes too. A test should check three things. The progress dialog is dismissed and the track-info dialog is shown with the activity's own ids. The error path still dismisses the progress dialog and shows a long toast.